The home mappers' generic types don't match their overrides. Each map takes a nullable input, but the class declares a non-null input type. The coupon mapper also passes its new-coupon list under a name that differs from the domain entity. Make the mapper signatures match what they accept, and make the entity field names agree, so the home mappers compile cleanly.

HomeCheckCouponEntityMapper extends Mapper<CheckCouponResponse, HomeCheckCouponEntity>. Its map body already treats the input as nullable and reads every field through input?.… with defaultFalse, defaultZero or defaultEmpty. The type parameter claims non-null anyway, so the override taking a nullable input doesn't line up with the declared type. The fix is to declare CheckCouponResponse? as the input type. Dropping the null-safe calls instead would lose the defaulting behaviour the mapper exists for.

The coupon list is passed to the entity as newCoupons, but the entity field is probably newCoupon now, matching the response's newCoupon. The other home mappers get the same nullable input types and field renames, and HomeCheckCouponEntity has to expose newCoupon. I still need to check any callers that read newCoupons. A test should map a null input and get false and zero flags, an empty newCoupon list, and the expireSoonCoupon that couponEntityMapper produces for a null input.